Restoring edited model state from the cache or database can leave the model worse off than before. When a modified reaction is reloaded to its database state, it is dropped from the model even when no stored counterpart with the same ID exists, so the reaction silently disappears. The "restored" message also prints regardless. Restoring initial conditions can overwrite a reactant's value with a cached entry belonging to a different species. Restoring rate parameters can discard an existing entry even when no clone was appended. All three restore paths should only replace data when a genuine matching replacement is present.

In the reaction-restore method, the code currently calls model.removeReaction(rxn) and removes its math implementation from the Simple biorxn before it looks anything up. It then loops over vt_reactions for one whose getUniqueSigmoidDBID equals int_toreplace and adds that one back. If none matches, the reaction is simply gone, and the "is restored to DBstate" message prints anyway because it sits after the loop. I'll move the removal and the message inside the match branch. Then a missing database copy leaves the edited reaction in place, and the message only appears when a swap really happened. If somehow several entries share the ID, remove is called repeatedly on rxn. That is probably harmless, but it's worth a look at what removeReaction does when the reaction is already absent.

In restoreInitCondFromCache, the inner loop replaces any current condition whose name matches str_single_reactantName with cache_nvp. It never checks that cache_nvp itself is for that reactant, so a cached value for another species can overwrite this one. I'll require both names to match str_single_reactantName before the remove/add pair runs.

For rate parameters, deleteRateParam drops the entry just before the newly added clone. That assumes cloneRateParam always appends exactly one element. When it doesn't, for example when nothing is cloned, deleting throws away a legitimate parameter. I'll record vt_rxnParam.size() before cloning and call deleteRateParam only when the expanded vector is exactly one larger. I'm not sure whether cloneRateParam returns the same Vector or a new one. If it mutates vt_rxnParam in place, the size must be captured before the call, which is what I'm doing. This guard is local and cheap, and it avoids changing deleteRateParam's contract for other callers.

Tests should cover four things. First, restoring a reaction with no matching DB ID keeps it in the model and in the Simple's math implementations. Second, a matching ID swaps it in. Third, a mismatched cache entry does not overwrite an initial condition. Fourth, rate-param restore leaves the vector intact when no clone is added.